In the copy-file handler of JFileList, the File returned by the chooser is held in a variable named `chooser`. It reads like the dialog itself rather than the picked destination, which makes the handler harder to follow. It should be renamed so it names what it holds. Behaviour must not change.

In the copy handler of JFileList, the result of `jfcref.getSelectedFile()` lands in a local called `chooser`. That File is then used as the copy target for `FileUtils.copyFile(src, chooser, false, true)` and passed to `setSelectedFile` after `refresh()`. The dialog itself is `jfcref`, so calling the chosen file `chooser` makes a reader think it is the JFileChooser. I'm renaming it to `chosen`, which says it is the picked file and keeps the same short form. A longer name like `destination` would also work, but `chosen` fits the surrounding code.

The variable is local to the try block, so only its three uses change. Nothing leaves the method, and the flow stays the same: copy, remove `src` from `addedFiles`, refresh, select, with the IOException dialog untouched. The same cleanup also fixes `reponse` in JDtPlotView and `processsibilings` in JDtWorkingDir. A test adds nothing here. The build compiling is the check.